BannersRepository returns an untyped Result2. It pulls the success value out through an oddly named helper, d_2.c, imported from a Glide package, and then has to cast that value to Banners. Callers should get a typed Result2<Banners>, and the extraction should come from the result library itself, as in the other repositories.

Right now fetchBanners and getBanners both return a bare Result2. fetchBanners calls remoteDataSource.fetch(), runs the result through d_2.c, casts it to Banners?, and saves it when it is non-null. The source is unclear and the cast hides the type from callers. The other repositories are moving to a typed Result2 and ResultExtractor.getOrNull, so I follow that pattern here instead of writing a local helper. I cast the fetched result to Result2<Banners> once. getOrNull then hands back a Banners? directly.

getBanners still returns Success(cachedBanners) when the in-memory copy exists, and otherwise falls back to localDataSource.get(), which I also cast to Result2<Banners>. The casts are unchecked, so probably the data sources' return types need a look. A test should check three things: a success from the remote is saved and returned unchanged, a failure from the remote saves nothing, and the cached value takes precedence over the local store.